The checkbox composable behind the welcome screen's privacy checkbox, like the other Compose bodies in the project, calls the composer and the layout helpers through one-letter methods such as u, L, N, t, x, Y, S and O. Reviewers cannot tell which call opens a node, which closes it, or which starts a replace group, and the comments have to explain what each letter means. The calls should read as what they do, with descriptive names, and the checkbox's behaviour, group keys and test tag should stay exactly as they are.

Today the lambda unpacks the changed flags from its second argument and calls composer.u with the low bit first and the "low two bits are not 2" condition second. If that returns true, it builds a Box: it gets a measure policy from BoxKt.d, reads the composite key hash through p() and the local map through s(), and materializes the modifier with ComposedModifierKt.d. It checks l() for a null applier, opens the node with L(), creates it with N(factory) when h() reports inserting or reuses it with t() otherwise, writes the node properties through Updater.d, composes the checkbox, and closes the node with x(). If u returns false, O() skips the group. Every step is correct, but the names give no hint of this, which is why the comments keep restating it.

These are the composer's ordinary operations, so I want each call to carry the name of its operation: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The helpers get the same treatment: maybeCachedBoxMeasurePolicy, materializeModifier and testTag. The descriptive shouldExecute takes the condition first and the flag bits second. I have to swap the two arguments at each call site rather than rename in place, or the boolean and the int end up in the wrong slots. I'll leave Updater.d, CheckboxDefaults.a and CheckboxKt.a as they are for now. A comment still explains Updater.d, and widening the rename there needs a separate look.

I considered only adding more comments next to the letters. That keeps the code unreadable and lets comment and call drift apart. One comment already names composer.x() as the end of the node section, so it has to say endNode once the call is renamed.

The pairing is the part I must not break. startReusableNode must still be matched by endNode on the executing path. Each custom-colour branch must open and close its own replace group with the same keys, 395088028 and 395089307, so switching branches still swaps groups. The theme colour read must stay inside its group. When the applier is null, invalidApplier is followed by throw null, exactly as before. The same mechanical rename runs through the other composable files that use these calls: column and row measure policies, the Box bodies in the block lambdas, the clip and fillMaxWidth helpers, and the rate-chat wording, which becomes a getter call. Those files need the same care with argument order at every shouldExecute call.

For tests, the welcome screen UI test should still find the checkbox by the "WelcomeScreen.privacyCheckbox" tag and toggle it. A recomposition test should flip useCustomColor between passes and check that the checkbox colour follows. A skip case should pass flags whose low two bits equal 2 and check that the earlier output stays in place without errors about unbalanced groups.